The consultation tests wait for "some activity started" after submitting a form, then assume it is the pay screen. If a different activity starts first, the wait passes and the failure shows up later and is confusing. The tests should wait specifically for the expected screen.

Right now the video consultation test clicks bar_right_btn and waits until shadowOf(last).peekNextStartedActivity() is non-null. It then calls AppTestSupport.startNext(last) and treats the result as a PayActivity. Any started intent satisfies that wait, including an unrelated one. When that happens, the wrong intent gets consumed or cast, and the error points away from the real cause. The same loose pattern repeats across the text, phone, emergency, extra-number, group, follow-up and video-call tests.

A shared helper, AppTestSupport.waitForStart(activity, TargetClass.class), makes the wait name the destination. Each call site then says which screen it expects: PayActivity here, MessageActivity, MessageActivity2 or VideoActivity elsewhere. This beats adding a class assertion after the wait at every site. Those assertions are easy to forget, and some sites, such as J17 and J25, already do it by hand. The helper probably needs to check the intent's component class name.

One case needs care. J11 also waited for server orders to be non-empty. I should make sure that dropping that condition is still sound, because the MessageActivity start probably follows order creation.